The Lottie loading animations in the video screens loop forever because of a bare -1 passed to setRepeatCount. Readers have to know Lottie's convention, and several call sites add comments to explain it. The loop should be written in a way that states its intent directly.

In Act_Swap_Video, the loader is set up with a scale type, made visible, and started with playAnimation. Then setRepeatCount(-1) keeps it looping while the merge command is built and run. The -1 works only because it matches Lottie's value for infinite repetition, which is a magic number. Other screens, such as Act_Video_Convert, HomeScreen and the crop export listener, carry comments that exist only to say what -1 means. Lottie already provides a named constant, LottieDrawable.INFINITE, so I'll use it rather than define a constant of my own or wrap the call in a helper.

I need to import com.airbnb.lottie.LottieDrawable here and make the same swap in each other activity and listener that passes -1, so the codebase is consistent. The value doesn't change, so behaviour stays the same. A check only needs to confirm that the loader still loops until processing ends. I should also search the project for any remaining setRepeatCount(-1) calls.